On the button-list screens, the RecyclerView is never actually marked as fixed-size. The interstitial ad ID fetched from Firebase also stays subscribed for the whole life of each screen. The ID only needs to be read once when the screen opens. Live updates to it are unwanted and keep a listener around for no reason.

Right now `ButtonRecyclerView.hasFixedSize()` is only a getter. Its boolean result is thrown away, so the fixed-size optimization is never turned on. I need `setHasFixedSize(true)` instead. The list fills the screen through a `LinearLayoutManager`, and the adapter's contents don't change the RecyclerView's own size, so the flag is probably appropriate. That still needs a quick check in each layout.

`InterstatialAds(url)` registers a listener with `addValueEventListener` and never removes it. It stays attached after the activity finishes and fires again on every remote change, overwriting `InterstatialAds` while the screen runs. Adding a removal in `onDestroy` is one option, but that means keeping a reference to the listener. `addListenerForSingleValueEvent` fits better, because it reads the value once and detaches itself. The `onDataChange` and `onCancelled` bodies stay as they are. The same pattern exists in the sibling activities (`PremiumInsideButtonActivity`, `Inside_Button_Activity`, `Online_Button`, `Lock_Online_Button`, `PremiumButton`), so I'll change them all together. A test should check that the callback runs exactly once and that later remote edits don't reach an open screen.